On the points detail screen, if the redemption response cannot be parsed, the confirm button stays disabled for good, so the user cannot retry without leaving the screen. A parse failure in the detail load also gives the user no feedback. Both failures should be recoverable and visible.

When the user taps jifen_queren_change, the click handler disables the button so a second redemption cannot go out while the request is in flight. The comment says duihuanDaiJinQ turns it back on, and its success listener does call setEnabled(true), but only as the last statement inside the try. If a JSONException is thrown before that point, the catch block only prints the stack trace, and the button stays dead. The fix is to re-enable it in that catch as well. The error listener probably re-enables it already, but I still need to check that. A finally block would also cover it, but adding the call in the catch is the smaller change and leaves the existing success path as it is. I am also rewording the comment to say the button comes back once the request completes or fails.

Separately, the earlier detail-loading response swallows a JSONException silently. I'm adding a short "加载失败" toast there so the user knows loading failed. A test should feed a malformed body to the redemption listener and check that the button ends up enabled. It should also check that a malformed detail response shows the toast.